The programme refresh breaks when the server sends slightly odd data. If the rooms answer has no data list, if a room's colour is empty, or if an event's category comes as the text "null", the schedule request does not finish. Events also get the wrong floor, because the floor seems to be read from the event's id. I want these answers handled quietly. A rooms answer with no data should give no rooms and no failure. A room with no readable colour should still load, drawn like an uncoloured room. An event without a room should keep no room and its real floor.

In GetSchedulesRequest the rooms answer is parsed whenever the "response" object exists. The code then calls length() on optJSONArray("data") without checking it, so a response with no data array fails right there. Each room's colour goes through Integer.decode on optString("hexcolor"), and an empty string throws NumberFormatException. For events, category_id is only checked for emptiness, so the literal "null" reaches Long.valueOf and throws too. I still need to look at how far up these exceptions travel. They probably abort the whole request, so one bad field loses every event. There is a separate bug as well: setFloorId reads optInt("id") where "floor_id" is meant.

I will guard the rooms block on the data array actually being present. The colour decode goes in its own try/catch that falls back to Color.WHITE. I prefer that to an isEmpty check because it also covers any unreadable value, like "#zz". I prefer it to dropping the room, because the room is otherwise fine and events still point at it. Treating "null" like an empty category_id leaves roomId at its default of 0. The floor fix is just the right key.

The test stubs runRequest so that getCategories and getDataForBlock return crafted JSON and everything else returns null. With no modified date, it should read fresh. With rooms answering "{response:{}}" the request must complete and deliver nothing. This probably follows because events are only read once rooms parse, and I will check that. With one room whose hexcolor is empty, the cached room must come out white. The coffee event must arrive with roomId 0 and floorId 2.

Running the stubbed request overwrites the cached rooms, and other tests rely on the server's own rooms. So a finally block has to clear the stored fetch dates through the AppTest helper forgetFetchDates and then run a real SCHEDULE request. The assertions on the delivered item come after that block, so the cache is restored even if one of them fails.